The preference helper that feeds theme colour, text colour and screen state to Kustom is out of step with the home activity controller and the tracked-package targets. It hands its callback to the controller in a way the controller no longer serves. It also reads each target's enabled state directly, while other callers now go through the accessors. The helper should queue its callback the same way other screens already reach the home activity. It should keep sending nothing unless the wallpaper or widget target is enabled, so colour and screen updates keep reaching Kustom.

Right now the setup path sends the screen state, gets the HomeActivityController and wraps the helper in a PreferenceHelperCallback. It then marks `controller.callbacks.active` as true and calls `register` on it. The Kotlin controller exposes `referenceCache`, a SingleLiveEvent, and that is how the home activity is reached. BaseScreen2.requestRefresh already does this: `getReferenceCache()`, set `pending` to true, then `postValue`. So this helper probably talks to a registry the activity no longer drains. I'll switch it to that same pair and keep the order the existing comment describes, pending first and then the post, so the observer never sees a value it isn't expecting.

The controller also gains `postWithReference`, which sets pending and posts a block. But its parameter is a Kotlin function type. Whether a PreferenceHelperCallback fits that needs a look, so I'll stay with the explicit pending/postValue pair BaseScreen2 uses.

The other part is the `enabled` checks in sendThemeColor, sendTextColor and sendScreenState. SesameIntegration now goes through `setEnabled` and `getEnabled` on its tracked package, so `enabled` is a property reached by accessor. I'll read `wallpaperTarget.getEnabled()` and `widgetTarget.getEnabled()`. The condition itself stays as it is: an intent goes out only when at least one target is enabled. Other places that read or write these targets' `enabled` directly still need checking.

A test should check that setup leaves the reference cache pending with the callback posted. It should also check that with both targets disabled none of the three senders builds a SEND_VAR intent, and that enabling either target alone is enough to send one.